The two static kill counters in DropSpawner are hard to understand. `spawnCount` counts kills since the last health drop (type 2). `specialDropCount` counts kills since the last special drop (type 6). Neither name says this, so readers need comments to work out what each one tracks and when it resets. The catch block in the constructor also uses an unclear variable name.

Please rename these so their meaning is obvious where they are used. Tidy up the comments that only existed to explain the old names. Drop behaviour must stay exactly the same.

Both static counters go up once at the start of `createDropsForPlayer`, before any roll. Each is reset to zero only when its drop is given. `spawnCount` is reset when a type 2 health drop is produced, either in `createDropsForPlayer` or in `createRandomDrops`. It is also reset in the constructor. `specialDropCount` is reset when a type 6 drop is produced, in either of the same two methods. Each counter also feeds its drop's `rareChance` through a `/ 100` term. So "spawnCount" is the wrong name: it does not count spawns, it counts kills since the last health drop. "specialDropCount" also misleads, because it sounds like the number of special drops given, when it is the number of kills since the last one.

The code already works around this with comments. One says spawnCount "counts kills since the last type 2 drop". Another says specialDropCount "counts kills since the last type 6 drop". I can either keep the names and rely on those comments, or rename the fields so the comments are no longer needed. Renaming is better. The fields are read in the `rareChance` sums, where no comment sits beside them. The names `killsSinceHealthDrop` and `killsSinceSpecialDrop` give the unit (kills) and the reset condition directly. They also follow the same pattern, which makes the link between the two blocks in `createDropsForPlayer` clear.

The rename has to cover every place each field appears: the declarations, the constructor reset, and the reset in `createRandomDrops`. In `createDropsForPlayer` it covers the two increments, the two `rareChance` additions and the two resets. The comments that name the fields must change with them. These include the note in the constructor that only the health counter is reset there, while `killsSinceSpecialDrop` and `rareStreak` keep their values. The comment in `createRandomDrops` that links its reset to `createDropsForPlayer` also changes. I'll shorten the comment by the health reset in `createDropsForPlayer` to the cross-reference alone, and drop the special-drop comment entirely, because the new names now say what those comments said. Both fields are `private static`, so no other class can refer to them by name and no other file needs editing. I should still search the project for the old identifiers in case something refers to them outside normal field access.

In the constructor's catch block, the `GameException` variable is named `besResource`. It is unclear what that name means, and nothing in the block uses it beyond `printStackTrace()`. I'll rename it to `e`, the usual name for an exception that is only logged.

The edge case that matters is making sure the meaning stays exactly the same. The constructor still resets only the health counter. The special counter and `rareStreak` still carry over between instances, because they are static and are not touched there. The increments still run before the `maxHealth < 100` coin check, and the reset points are unchanged. The stage check that blocks type 6 drops on `StageConfig.FIRST_STAGE` in `createRandomDrops` is not touched either. I'll keep the existing arithmetic in the `rareChance` sums exactly as it is, with only the identifiers swapped, so this stays a pure rename.

There is no new behaviour to test, so the goal is to confirm that nothing moved. If tests exist for drop generation, they should pass unchanged. A useful check is that a type 2 drop from either method resets the health counter, a type 6 drop resets the special counter, and a new `DropSpawner` resets only the health counter. With `GameUtils.chance` controlled, those resets can be confirmed across a sequence of kills before and after the rename.